The deferred-task runnable that handles editor saves, replay frames and the background Flutter engine is very hard to read. Its fields and parameters carry names that have nothing to do with what they hold. The field that picks which task runs is called "revision", in a class that also deals with document revisions. Constructor parameters are crossed over: a loader is named as a callback handle, and a byte array as a changed state. I want every name to say what the value is, matching the sibling deferred-task class. Behaviour must stay exactly the same.

Today `DeferredTask2` stores five values: `advanceEncryptedNotesRevision`, `task`, `longValue`, `newValue` and `revision`. `run()` switches on `revision` to decide which branch casts those fields and acts on them. The first field holds an `EditorView`, a replay strategy, an `n4.b_2` executor or a `y.i0_2`, so its name fits none of them. `revision` is the task selector, yet branch 0 works with `view.revision`, `savedRevision` and waiter revisions, and branch 1 puts a "revision" key in its result. A reader can easily take the selector for a document revision.

The constructor parameters are worse because they mislead. The kind-1 constructor calls the revision `loadedRevision`, the result `flushedTask` and the bytes `changedState`. In the kind-3 constructor, `callbackHandle` is really the `FlutterLoader`, `bgCallbackHandle` is the `FlutterShellArgs`, and `dartBundle` is the long handle that is later passed to `lookupCallbackInformation`. The locals in branch 0 repeat the problem. `loadedRevision` is the failure `Ref`, `changedState` is the requested revision, `locked` is the error details map, and `remaining` is in fact the set of waiters that are covered and answered now. One comment also refers to `errorState.b`, while the code reads `errorState.message`.

I will rename only. The branch bodies suggest a bigger refactor, such as splitting each kind into its own runnable, but that would touch every call site. It would also mix a behaviour-sensitive change into what should be a readability fix. The sibling `DeferredTask` is to use `target`, `longValue` and `kind`, so I will use `target` and `kind` here and keep `task`, `longValue` and `newValue` unchanged. Inside the branches, names follow the role of each value: `view`, `failure`, `requested`, `details`, `covered`, `callback`, `loader`, `shellArgs` and `callbackHandle`. In branches 4 and else, the local that shadowed the field becomes `receiver`, as does `matrix`, so both branches read alike. The KDoc and comments that say "revision" for the selector switch to "kind", and the stale `errorState.b` note points at `message`.

The secondary constructors pass their values to the primary constructor by named argument. Those names have to change together with the primary parameters, or the code will not compile. The mapping must stay exactly the same: in the kind-3 constructor the long still goes to `longValue` and the shell args to `newValue`, and in the kind-1 constructor the bytes still go to `newValue`. The fields are `@JvmField`, so any Kotlin or Java code that reads `advanceEncryptedNotesRevision` or `revision` directly, or calls the constructors with named arguments, needs updating. I still need to search the project for such callers.

Behaviour must not move at all. No secondary constructor produces kind 0, so only the primary constructor reaches that branch. That stays the same. The `maxOf` guards, the `<= requested` waiter filter, the early return when disposed, the `toInt()` truncation in branch 1 and the `executor.a` check after the bundle path lookup all stay as they are. None of these is touched beyond the names of the values.

Tests should show the rename is purely cosmetic. For kind 1, one test should check that the result map carries the same bytes and the low 32 bits of the revision, and that `savedRevision` never goes down. For kind 0, with waiters at 3 and 6 and a requested revision of 5, only the waiter at 3 should be answered, with success or with the shared error and details. Another test should confirm that each secondary constructor places its arguments in the expected fields, especially the kind-3 handle and shell args.